Many game-state fields in the cricket canvas have names that do not match what they hold, which makes the code and its tests hard to read and easy to get wrong. For example, `ballsLimit` holds the number of overs, `oversLimit` the wicket limit, `oversBowled` the runs scored, and `runsScored` a frame tick count. The save/resume tests read like they check the wrong things. I want every misnamed field renamed to say what it really holds, with no change to game behaviour, saved games or scoring, and the tests updated to match.

The base canvas class declares a block of int fields whose names drifted from their use. `setLimits` sets `ballsLimit` to 5, 10 or 20 and `oversLimit` to 5, 5 or 10 by difficulty. The target formula multiplies `ballsLimit` by `playersPerTeam` (11), so those are really overs, wickets and a runs-per-over factor. Each ball's `outcome` is added to `oversBowled`, so that is the run total. `runsScored` is reset to 0 when a new ball is set up, and the pause test expects it to stop while paused and grow again afterwards, so it counts ticks since the ball. `screenWidth` and `menuSpacing` are only the menu cursor's x and the menu's top y. `spareImage` is loaded from the pause button image.

I plan a pure rename rather than adding comments or wrapper accessors. The tests and both canvas classes touch these fields directly, and clear names fix every reader at once. The new names are `maxOvers`, `maxWickets`, `runsPerOver`, `runs`, `ticksSinceBall`, `menuX`, `menuY` and `pauseButton`. I will also rename `spareIndex`, `redrawCount`, `ballsInOver` and `inningsIndex` to `tutorialFrame`, `firstTickDelay`, `fours` and `sixes`. The last two are probably boundary counters, but I still need to confirm their uses before settling those names.

Every reference has to move together: both canvas classes, the menu and save tests, and whatever else reads these fields. The risky spot is persistence. If the save code writes fields by position, a rename is harmless, but I need to check that it does not key anything on field names. The save test should keep pinning the same values. After resume, `maxOvers` is 10, `maxWickets` 5, `runs` 30, `ballsBowled` 9 and `targetRuns` 77. `ticksSinceBall` should freeze while paused and grow after resuming.